The sleep dialog keeps its pending timer in class-wide static state. That state lives on after the dialog and the activity are gone, and the runnable it holds keeps a reference to the update listener. The settings test also checks only that the last of the four picks stops playback, so the 10, 20 and 30 minute options are never shown to actually stop anything. I want the dialog to carry no timer state from one instance to the next, and I want each sleep option to be verified on its own: playback is still running one minute before its time and has stopped once the time has passed.

Today setSleepTime lazily creates a static mSleepHandler on the main looper. It removes any previous static mSleepRunnable and posts a new one that clears the field and calls shuaxin() on a captured listener. Because both fields are static, a runnable from one dialog instance survives into later ones and pins the listener, which probably reaches back into HomeActivity, for up to the longest option, which is 60 minutes. The mContext field is assigned and never read.

I'm dropping the static handler and runnable. setSleepTime will post a delayed runnable on a fresh main-looper Handler that calls mOnUpdateViewsListener.shuaxin(). The toast and cancel() stay as they are. The consequence is that an earlier pending stop is no longer cancelled by a later pick. A second choice made while one is pending now adds another stop rather than replacing it. The class comment's claim that a new pick replaces the pending one is no longer true, so I'm removing it. Whether overlapping picks matter in practice still needs a look, and the updated test does not exercise that case. I'm also removing the unused mContext field and its assignment. The Handler and Looper imports are still needed.

The test needs to change shape. Instead of clicking through all four options and waiting 59 and then 1 minute for the last, each loop iteration starts playback with the quanbo button and runs services. It then opens the sleep dialog, picks the option, and asserts that the dialog is closed and the toast reads the minutes followed by 分钟后停止播放. Next it idles the main looper for one minute less than the chosen time and asserts that the player is still playing. Finally it idles one more minute and asserts that playback has stopped. This pins down each duration exactly, not just the 60-minute one.